In two places, the code that fetches and resolves a stream URL casts the entry point to the concrete AppComponentImpl class. That only works when this exact generated class backs the entry point and ties the code to an implementation detail. Both sites should depend on the component's interface, so resolution keeps working no matter how the component is provided.

Both the prefetch path and the resolve path do the same thing. They get a StreamEntryPoint from AppContexts.application(...), cast it to AppComponentImpl, read streamResolverProvider, call get() and cast the result to StreamResolver, then downcast again to DefaultStreamResolver. The cast to AppComponentImpl ties the code to a concrete component class. If a different implementation backs the entry point, for example a test component or a regenerated one, that cast probably throws ClassCastException before any resolving happens.

I'll cast to the AppComponent type at both sites instead. That works only if AppComponent exposes streamResolverProvider, which I still need to check. I'm leaving the DefaultStreamResolver downcast in place because prefetch and resolve are called on it, and removing it would be a bigger change. A test should build the entry point from some component other than AppComponentImpl and confirm that both prefetch(url) and resolve(url) reach the resolver without a cast failure.